The referrer-records and hashing tests call helpers whose names say nothing about what they do. The key-value store's revenue methods, the hashing helper, and the persisted records for the Android id, the referrer and GAID, the user type and the per-scene ad placements all have unclear names. Anyone reading a failing test has to open each class to learn what is being checked. I want these types and methods to have names that describe their roles, with the tests reading the same way. Behaviour, stored keys and hashing output must stay exactly as they are.

Right now the test exercises the persisted records through names like `Jumall`, `Evaporlinate`, `Portioriefly`, `Celebtrive` and `Downposteep`. It checks the revenue counter through `Enaold.Assaullicity`, `Enaold.Conine` and `Enaold.biaseardon`, and it checks hashing through `Gralay.maturicant` and `Gralay.Rewargon`. The assertions themselves make sense: records survive a save and a fresh load, revenue adds up and resets, and the two hash helpers agree with `MessageDigest`. What is unclear is why these names were chosen. The test can only be understood by cross-referencing every class.

My plan is a straight rename across the codebase. The storage object becomes `Storage`, with `resetRevenue`, `addRevenue`, `revenue`, `getString` and `putString`. The hashing object becomes `Hashing`, with `hex` and `bytes`. The records become `AndroidIdRecord`, `GaidRecord`, `UserTypeRecord`, `SceneAdConfig` and `ScenePlacement`. I could add type aliases or thin wrappers and keep the old names alive, but then every reader meets two names for one thing. A clean rename with every caller updated is easier to live with. `Audess`, `ResponseParser` and `StringDecoder.reverseOddChars` keep their current names in this file. I leave them alone.

The renamed classes must behave exactly as before. The encoded key and algorithm strings passed through `Audess.Sectoflat` stay byte for byte identical, so stored data and digests do not move. I treat those strings as opaque and copy them unchanged. In `Hashing`, `hex` still returns a fixed fallback string when the algorithm is missing, and `bytes` still wraps `NoSuchAlgorithmException` in a `RuntimeException`. `UserTypeRecord.build` keeps the split between unparsable JSON, which gives 0, and valid JSON missing the key, which gives 1. `SceneAdConfig.build` still groups entries by scene id in array order and swallows malformed input. I write short comments on these points so the behaviour is visible at the definition.

Beyond this file, every caller has to move to the new names. The remote config test already needs `SdkState`, `SdkApi`, `DecryptInterceptor`, `ApiResult`, `CommonConfig` and `Crypto`, the last probably coming from `Arrangegrate.Refunamber`. Production code that touches the store, the hash helper or these records also needs updating. That includes whatever reads the splash limit list, which a comment now attributes to `AdRouter.showSplash`. I still need to look for stray references, including any in reflection or string form, before I consider the rename complete.

For this test the changes are mechanical. Imports switch to the new names and each call site follows. The assertions stay identical, so a pass shows the rename preserved behaviour rather than merely compiling.

The test should pin down four things. First, an Android id, a refer plus GAID pair, a user type of 3 and a scene map keyed by 7 all come back unchanged from a fresh instance's `load`. Second, after a reset, adding 1.5, -4 and 0.25 yields 1.75 within 0.0001. That expected value implies the negative amount does not count toward the total, probably because the store skips it. Third, a second reset brings the revenue back to exactly 0. Fourth, `Hashing.hex` equals the hex of the first digest and `Hashing.bytes` equals the raw second digest for the same input. Together these would catch a mismatch between save and load keys, a change to algorithm names or a change to the revenue arithmetic slipping in during the rename.